When the message list screen is recreated by the system, for example after a rotation or after the process is restored, the tabbed content goes wrong. The previously attached message and weekly briefing fragments come back alongside brand-new copies, so stale and duplicate fragments pile up in the container. After a restore the screen should show exactly one of each fragment and keep switching tabs cleanly.

Right now the activity always constructs a fresh MessageListFragment and WeeklyBriefingFragment, then in setView adds both to R.id.content_view under the tags "msg" and "week" before calling switchTab. On a normal first launch that is fine. When the activity is recreated, though, the FragmentManager has already restored the old instances with those tags. We add new ones on top, so the container holds two of each. Our fields, and therefore the fragments array that switchTab shows and hides, point only at the new copies. The restored ones are never hidden and stay visible underneath.

The fix is to look up each fragment by its existing tag first and only construct one when the lookup returns null. Then when adding, skip any fragment that isAdded() already reports as attached. I prefer this over skipping setup whenever savedInstanceState is non-null, because it handles each fragment separately and keeps the tag strings as the single link between creation and lookup. The cast is safe as long as nothing else uses those tags, which probably holds but is worth a quick check. switchTab still runs in the same transaction, so the restored fragments get shown or hidden correctly. A test should recreate the activity and assert that exactly one fragment exists per tag and that tab switching toggles visibility on the restored instances.